The test classes each carry their own polling helper that idles the main looper until a condition holds. The copies differ in how long they wait, and one test class even borrows another's. Sharing one helper would keep the copies from drifting apart. The main-screen search test should also check that a system app shown after filtering carries the "not recommended to uninstall" hint.

MainScreenTest defines a static waitFor that loops up to 300 times, idling the main looper and sleeping 10 ms, then asserts the condition. SettingsTest has its own copy with a limit of 500, plus a file helper that writes text. ShareTest calls SettingsTest.waitFor, and MainRulesTest calls MainScreenTest.waitFor. That makes one test class depend on another's internals. I am moving waitFor, and a file helper that takes bytes, into TestDevice. SettingsTest and MainScreenTest then static-import what they use, and ShareTest calls TestDevice.waitFor directly. TestDevice already serves as the shared device fixture, so it is the natural home rather than a new base class. SettingsTest's file calls now pass byte arrays via getBytes(). I still need to check which iteration bound the shared waitFor uses so the slower settings tests don't time out.

MainRulesTest's filter test overlaps with MainScreenTest's search test. Its one distinct check, the recommend_not_uninstall hint on a system row, moves into the search test. After typing "PH" the single row is Phone, and its R.id.version text should equal that string. I create the view with a real parent from list(...) rather than a null parent.